The message-by-id command still refers to the profile-id set as ProfilesIds1 and builds its profile request with ProfilesInfoGetArgs.ProfilesInfoGetArgsBuilder. The rest of the engine uses ProfilesIds and ProfilesInfoGetArgs.Builder with setIds. The command should use the same names so it builds with the rest of the engine and loads profiles exactly as before.

Today loadProfilesByIds in MsgGetByIdExtCmd takes a ProfilesIds1. It returns an empty ProfilesInfo when the set is empty. Otherwise it submits a ProfilesGetCmd built through ProfilesInfoGetArgs.ProfilesInfoGetArgsBuilder, calling setIds and passing on the messages' source, await flag and tag. The history command already builds its arguments with ProfilesInfoGetArgs.Builder and is moving from setProfileIds to setIds. MsgRelatedProfilesFinder hands back a ProfilesIds. So the old names here are probably left behind from before the model and the builder were renamed. Unless they still exist somewhere, this file would no longer compile, and its types would not match what the finder returns.

I only change the import, the parameter type and the builder's name. The apply block keeps calling setIds, the early return for an empty set stays, and so does the source/await/tag pass-through, so behaviour should not change. I still need to search the project for any other use of ProfilesIds1 or ProfilesInfoGetArgsBuilder. A test should pin two cases: get-by-id with messages that reference profiles returns those profiles from the right source, and messages that reference no profiles give an empty ProfilesInfo without running the profile command.